The keyboard-dismiss call in the comment callback passes a bare 2 as the hide flag, and a comment has to explain that it means "hide not always". Readers should be able to see the intent directly in the code, without a magic number and a reminder comment.

After dismissing the popup, CommentCallback gets the InputMethodManager, takes the current focus view, and if it is not null hides the soft keyboard from its window token, passing the literal 2. The comment above this explains both the null check and that 2 means HIDE_NOT_ALWAYS. The value is correct, but the meaning depends on that comment staying accurate, and the framework already has a named constant for it.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead and cut the flag note from the comment. I'll keep the part about getCurrentFocus() returning null, because the guard still needs it. Nothing changes at runtime because the constant has the same value. Other places in the project that call hideSoftInputFromWindow with a numeric flag probably need a look too. No test is needed beyond confirming that the keyboard still hides after a comment is sent and that a null focus still skips the call.